In GoodAnswerActivity, the field that holds the "ANSWER" intent extra is named selectedAnswer. That name suggests an answer the user picked. In fact the value is a one-based question number, and it indexes the questions, question images and correct-answer arrays. The misleading name makes the indexing code hard to follow and easy to misuse. The field should carry a name that says it is a question number, and the activity's behaviour should stay exactly as it is.

The activity reads "ANSWER" from its intent into selectedAnswer, with a default of 0. It then fills the fragment arguments. STRQUESTION, CHOICESTR and STRANSWER come from questions, questionImages and goodAnswers at selectedAnswer - 1. PROGRESS is set to selectedAnswer - 1, and the fragment adds 1 back for its label. The comments already say the value is a one-based question number, so the name contradicts its own documentation. I'll rename the field to questionNumber. The same cleanup renames confusing fields in other activities, such as choiceString to answerString and ozenDialog to ratingDialog.

I am not renaming the intent key "ANSWER". That key is shared with whichever activity starts this one, so it stays as is. I'm also leaving PROGRESS and its off-by-one handling alone, so the fragment's label stays the same. The field is public, so I still need to search the project for any outside reads of selectedAnswer and update them. The comments that mention the name need the new wording as well.

Edge cases don't change with the rename. A missing extra still gives 0, which makes the index -1 and would throw, so callers must still pass 1 to the array length. A test should start the activity with ANSWER set to 1 and to the last valid number. It should check that the fragment gets the matching question, image and answer strings, and a PROGRESS one lower than the number passed.